The shared GL helper that EffectRenderer reads its key seed from has a cryptic one-letter class name, field and method, and sits in an unrelated package. Nobody reading the renderer can tell what `w.h` is. It should live with the other GL code under clear names, with behaviour unchanged.

Right now EffectRenderer imports `c.c.b.a.a.o.w` and sets `CipherConfig.cipherKey` from `w.h` plus "1" before it decrypts a frame asset. That class is really a GL utility. It compiles shaders through `n` and also holds the seed string that CameraActivity builds in onResume. The names say none of this, and the package has nothing to do with `app.gl`. I'm moving the class to `app.gl` as `GlHelper`, with `h` renamed to `keySeed` and `n` to `loadShader`. In EffectRenderer I only swap the import and the field reference, so the expression that assigns `cipherKey` is the same as before.

I could leave the old class in place and forward to the new one, but two names for one static field would make the code harder to follow. So every caller moves at once: CipherConfig, CameraActivity and GlRenderer. GlRenderer is already in `app.gl`, so it loses its import altogether. While I'm in there I'm replacing its raw GL integers with the GLES20 constants. Nothing should change at runtime. The check is that the project builds with no references to the old package left, and that effect frames still decrypt and render as they did.